In the ad helpers, local names like `substring`, `split` and `s` say nothing about what they hold, so the URL-routing and failure-callback code is harder to read than it should be. Rename them to describe their contents, with no change in behaviour.

In AdSelfHelper's URL handling, the code cuts the query off at the first "?" and stores the result in `substring`. It then splits on "/" into an array called `split`. If that array has more than two entries, it takes the last one as the id and the one before it as the type, and routes "video" and "user" to their app deep links. The names shadow well-known String functions and hide what the values mean. I am renaming them to `urlWithoutQuery` and `segments` so the last-segment and second-to-last-segment reads are plain to the reader. The `size > 2` check, the empty-id case after a trailing slash, and the query stripping stay exactly as they are.

The same vague naming shows up in AdBaiDuHelper's `onAdFailed(s)` callbacks. There I rename the parameter to `reason` in both overrides. The nullable one still falls back to the default string for the listener and still stores the raw value in `ad_error`. This is a pure rename, so any existing tests on URL routing should pass unchanged.